The cutout inset helper for views reads the display cutout straight off the insets object and works out each side by hand with null fallbacks. It should use the typed-insets API that the rest of the WindowInsetsCompat world uses. Views should still keep their own padding and add the cutout's safe area on top of it.

Today setViewCutoutInsetListener saves the four original paddings in separate locals. In the listener it reads insets.displayCutout, which may be null, adds each safeInset to the saved value with a fallback of zero, and returns the insets unchanged. The behaviour is fine, but the code is wordy and works through the nullable DisplayCutout object. It does not ask WindowInsetsCompat for the cutout type.

I'll save the starting padding as one androidx Insets value. I'll read the cutout with getInsets(WindowInsetsCompat.Type.displayCutout()), which never returns null, so the fallbacks go away. Insets.add then combines the two before I apply padding. The base padding is still captured once, before the listener is set. That matters, because a second inset dispatch must not keep growing the padding. The insets are still passed through unconsumed. A test should check that a view with no cutout keeps its own padding exactly, that a cutout adds on each side, and that repeated dispatches do not stack. This needs the androidx Insets and WindowInsetsCompat imports.